The receipt service repeats the literal 44 wherever it checks that an access key is full length, and the legacy receipt service does the same. Some locals in the date extraction and check-digit code also have vague names such as someInts and linkedAccessKey. Readers have to guess what the number means and what these lists hold. The key length should be defined once and shared, and the names should say what they hold. Behaviour must not change.

Right now extractDateFromKey returns null unless the key is exactly 44 characters long. It then takes the year from characters 2–3 and the month from 4–5 and returns "20" plus the year, a dash, and the month. The validator also rejects any key whose length is not 44 before it runs the modulo 11 check digit. That check multiplies each digit, from the second-to-last back to the first, by a weight that cycles from 2 to 9. The two services each hard-code 44, so the meaning sits only in a comment, and the value could drift if one copy is edited alone.

I plan to compare against a single shared constant, NFE_KEY_SIZE, in both this service and LegacyFSPReceiptService. I prefer that to a private constant in each class, because two copies would bring back the same drift. Where the constant lives still needs a look, so that both classes can reach it. I also rename linkedAccessKey to yearAndMonth, someInts to weightedDigits, and array to digitAndWeight. These are names only. The null check on the year and month and the reduce over the digit-and-weight pair stay as they are, so the results cannot change.

Tests should fix the current behaviour. A 44-character key is accepted, and keys of 43 and 45 characters are rejected by both extractDateFromKey and the validator. A key with "23" and "05" at positions 2–5 gives "2023-05". Keys with a valid check digit pass, one altered digit fails, and keys made of one repeated digit are still rejected.